The consent dialog builder keeps a separate final copy of its context only so that the "See details" click listener can capture it. That redundant variable adds noise. It should go, the dialog's behaviour must stay exactly the same, and the cleanup should match the related tidying across the ad-setup code.

Right now buildDialog takes a non-final Context parameter. Because the anonymous View.OnClickListener on detailsTab has to capture something final, the method copies the parameter into final_context under a comment explaining why. The listener then calls final_context.startActivity with an ACTION_VIEW intent for the ads policy page. The copy exists only to satisfy the capture rule, so the simplest fix is to mark the parameter itself final and have the listener use context directly. I prefer that over keeping the alias and just renaming it, because the alias carries no meaning of its own.

Nothing is reassigned to context anywhere in the method, so making it final is legal and changes no behaviour. The Dialog, the LinearLayout and the other views still get the same context. Adding final to a parameter does not change the method signature for callers, so no call sites need updating. This goes along with the other cleanup of leftover variables such as myTag and adUnitId. There is no logic to test. A quick manual check that tapping "See details" still opens the policy page is enough.